The image picker's bucket and image loading code uses meaningless local names such as `i`, `str`, `strArr`, `string2` and `b`. This makes the MediaStore queries and the bucket-count logic hard to read and review. Give these locals descriptive names across the loading tasks and adapters so the code says what it does. Behaviour must stay exactly the same.

In LoadBucketsTask, the post-processing step sums each ImageBucket's count into a local called `i`. It then stores the sum on the "all images" entry and inserts that entry at position 0. doInBackground builds the MediaStore projection in `strArr` and passes it to `resolver.query` along with a selection string. That string closes the WHERE clause early so it can group by bucket and keep the newest image as the cover. None of this is wrong, but `i` and `strArr` hide the intent. I'll rename them `total` and `projection`.

The same kind of rename goes through the sibling files. In LoadImagesTask I'll use selection, selectionArgs, projection, sortOrder, path and displayName. In the adapters I'll use viewType and position, plus `path` in PreviewAdapter and SelectImageList and `selected` in PreviewAdapter. Renaming keeps the diff purely cosmetic, which is why I'm not restructuring the summing loop or the query. The query string, column order and sort order stay byte-for-byte identical, and the list stays mutable for the `add(0, …)`. I need each new name to be unused in its scope so nothing gets shadowed. A test should check that the bucket list, its counts (for example folders of 3 and 5 giving 8) and the "all images" first entry match what the app produced before the renames.